The HTTP client has two problems. It writes request bodies to the connection's output stream and never closes that stream. It also reports a successful response code when reading the response body fails. Callers need the body stream closed after sending, and a read failure must show up as an error code instead of a normal-looking empty response.

When outgoingData is set, the client currently opens the OutputConnection's stream, writes the bytes and drops the reference. The stream is never closed, so on platforms where closing flushes or finishes the request, the body may not be sent completely, and the stream handle leaks. I'll keep the stream in a local, write to it, then close it. On the response side, readStream's result is assigned to response.body, and any exception is silently swallowed. The response keeps whatever code came from the server, so a truncated or failed read looks like success.

My plan is to set response.code to -1 in the catch block. I'll also set it when bodyData comes back null while dontRead is false. When dontRead is true, a null body is expected and must not be flagged. A test should check three cases: a failing body read yields code -1, a dontRead request keeps the server code, and a POST body is closed after writing.